The backup service's start status never reaches listeners. Whoever shows backup progress sees the final status ("1" or "-1") twice and never the "0" that should mark the start. Each broadcast must carry the status it had when it was sent, so progress can be shown and dismissed correctly.

In onHandleIntent, BackupIntentService keeps a single MyIntent field. It puts "0" into key_index, broadcasts it through LocalBroadcastManager, writes the notes, then puts "1" or "-1" into the same object and broadcasts it again. LocalBroadcastManager.sendBroadcast only queues the intent, and delivery happens later on the main looper. The worker thread is usually done before that, so both queued entries point to one object holding the final value. The start status is lost, and the receiver probably reacts to the end twice.

I will send a fresh copy of MyIntent each time, using new Intent(MyIntent). That freezes the extras at the moment of sending, keeps the field and action as they are, and changes little. I rejected sendBroadcastSync: it would run receivers on the worker thread, and they probably touch the UI. The class comment should say that each status goes out in its own copy. A test should register a receiver, run the service, idle the main looper, and check that the recorded key_index values are "0" and then "1", or "-1" when the notes cannot be read.